The transaction-result sync worker builds its `InternalTransactionResult` with positional arguments that no longer line up with the constructor. The constructor now has a `synced` flag between `tags` and `totalVat`, and the call passes an extra trailing integer. The lazy input readers also expose untyped results, so the worker's fields can't be declared with their real types. The worker should build the result with every value in the right slot and a not-yet-synced flag, and it should read each input as its proper type.

Right now `WorkerInputLambda` implements a raw `Function0`, and its `invoke` returns `Object`. Every `lazy(WorkerInputLambda(this, n))` in the worker therefore carries no useful type, but the worker is moving to fields like `Lazy<String>`, `Lazy<String?>` and `Lazy<Boolean>`.

Mode 17 assembles the whole `InternalTransactionResult`. It passes tags, then `totalVat`, `orderId`, `totalAmount`, and finally the integer 536870912, which matches no parameter. Because `synced: Boolean = false` sits right after `tags`, every argument from `totalVat` on is one slot off. I'll pass `false` for `synced` in its place and drop the stray integer.

For the typing, I'll make the class generic in `T`. `invoke` will return `(T) read()`, and the existing switch moves, unchanged apart from the mode 17 call, into a private `read()`. This matches how `BankSettingsProvider` is being handled. One class still serves every mode, even though the modes return Strings, a Boolean or the whole result, so a single unchecked cast is simpler than splitting the class per mode.

The catch is that the cast is erased, so nothing checks at runtime that a mode's value matches the declared `Lazy` type. A mismatch would only show up as a `ClassCastException` where the field is used. Also, the comment says several modes return null when their key is absent, yet some fields are now declared non-null. Those pairings probably need a look.

`vatBreakdown`, `items` and `tags` now hold `VatHolder`, `ReceiptItem` and `ReceiptTag` lists. I still need to check that the values read for mode 17 have those element types.

A test should run mode 17 and assert that `synced` is false, and that `totalVat`, `orderId` and `totalAmount` each land in their own fields.